The "My saves" screen no longer builds against its layout. The binding references the old title-bar, tab and pager names (titleBar.titleTv, titleBar.backBtn, tabLayout, viewPager), and the layout IDs have since been renamed. The screen should compile again and keep its title, back button and tabbed pager working.

Right now MySaveActivity sets its title through binding.titleBar.titleTv. It wires back navigation through binding.titleBar.backBtn. It attaches the page adapter to binding.viewPager and links binding.tabLayout to that pager with a TabLayoutMediator. The layout's view IDs have probably been renamed in a broader cleanup, because the sibling screens (MyLike and MyRelease) are moving to the same new binding names. The generated binding fields therefore no longer match. The fix is to point everything at the new fields: title.titleText, title.leftImage, tab and viewPage2. I am not adding aliases or keeping old IDs in the XML, because every screen should use one naming scheme.

Behaviour has to stay the same. setAdapter must still run before the mediator is attached, as the existing comment says. onClick compares the view by identity, so it must check the same leftImage reference that received the listener, or back will silently stop working. I still need to check the shared title include layout for leftImage and titleText. A test should confirm the tabs show tabTitles, and that tapping the back image finishes the activity.